RegistrationField has a public flag named `optional` that actually holds the opposite. It is true when the field is required, and a comment has to warn about it. Code that reads the flag can easily get the meaning backwards. The field also needs to carry the user's entered value alongside its definition. On top of that, the context lookup should use the service locator's current way of exposing the app context.

Right now the XML constructor computes `required` as `!isOptional` and then stores it in a field named `optional`, with a comment admitting the inversion. Any caller that reads `optional` literally gets the wrong answer. The misleading name is the problem, not the computation. So I'm renaming the field to `required` and keeping the same value. I'm not flipping the stored value to match the old name, because that would quietly change behaviour for every reader. With the new name, the comment becomes pointless, so it goes. I'm also adding a public `value` string so a field can hold what the user entered next to its defaults.

Every reader of the old `optional` field has to be updated to read `required`. I still need to search for those. The three `ServiceLocator.AppContext.context` lookups move to `ServiceLocator.getInstance().context`, matching BillingFieldUtils. A test should build a field from an element without the optional attribute and from one with it set to "true", and check that `required` comes out true and false respectively. It should also confirm that a missing default_value still yields "".